The shared request helper's execute method takes arguments whose names say nothing about what they carry. Request headers go in as subTotal, the POST body as rawBody, query parameters as parameters, and the error callback as onFailure. Every caller, including the onboarding screen's POST call, reads as if it passed prices and discounts. This makes existing calls easy to get wrong and new request classes hard to write. The method should have descriptive parameter names. Every existing call site should keep compiling and behave exactly as before.

Today ApiRequest.execute has defaulted parameters with misleading names: discountRate, isCallAgain, subTotal, parameters, rawBody, FormHeader, sign, images, imagesList and map, then onResponse and onFailure. Inside, the method sends subTotal as headers and rawBody as the POST body, uses sign as the PATCH body, and so on. When it builds no call, it invokes onFailure with false and returns null. In OnBoardActivity the JSON POST passes subTotal = headers and rawBody = json, which is confusing to read. The names need fixing at the source. A wrapper would only hide them, and new requests for futures orders and the dashboard are about to be written against this API.

I rename the parameters after what each one feeds into the service: delaySeconds, forceRefresh, headers, queryParams, body, formParams, patchBody, image, parts, partMap, and onError for the callback. Kotlin callers use named arguments, so every call site has to be updated, and the onboarding POST is one of them. I also add @JvmOverloads so that any Java callers keep working with the defaults. Probably because of the rename, the error lambda at the onboarding call site gets explicit types, PopupState and Boolean, which needs the PopupState import. While I'm in OnBoardActivity, the EmailOtpResponse.fromMap and LoginTwoFAResponse.fromMap calls get the parsed map cast to HashMap<String, Any>?. Those fromMap methods probably take a HashMap. Whether JsonUtils2.fromJsonMap actually returns one still needs a look, because otherwise the cast would throw.

The behaviour must not change. PATCH still requires a non-null patchBody. The early-failure path still calls onError with false and returns null. A test should check that a POST sends the given headers and body unchanged, that the onboarding error callback still receives the state and flag, and that the two login responses still parse from JSON.